StateObserverTask still holds its scope as the project's own TaskScope type, while the code around it is moving to the standard kotlinx.coroutines CoroutineScope. Callers that already hold a CoroutineScope can't hand it in without wrapping or casting. Both constructors and the stored scope field should take and expose a plain CoroutineScope, so this class fits with the rest of the coroutine code.

Right now StateObserverTask has two constructors. The one with kind 0 takes (state, scope, callback) and the one with kind 1 takes (state, callback, scope). Both store a TaskScope in the public final scope field. In the kind-0 path, ordinal 1 calls the callback directly. Ordinal 2 launches ScopeTask 4 and any other ordinal launches ScopeTask 5, both through CoroutineScopes.launch on a local copy of this.scope. That launch helper only needs a scope, so the custom type adds nothing. Its neighbours already cast to CoroutineScope: OwnerCallback, DispatchTask, ChatCoroutine and SuspendTask. ContextScope now implements CoroutineScope with getCoroutineContext instead of m. That leaves this class as one of the places still expecting TaskScope.

I'll change the import, the field, both constructor parameters and the local variable in the launch branch to CoroutineScope. I'll keep the argument order and the kind assignments exactly as they are, so the two overloads stay apart. I won't add an adapter that wraps a CoroutineScope in a TaskScope. With everything else migrating, that would only keep a dead type alive. Anyone who builds a StateObserverTask needs to pass a CoroutineScope, so I still need to check those call sites. I also need to check that CoroutineScopes.launch accepts CoroutineScope as its first parameter. A test should pin down that ordinal 2 still launches ScopeTask 4 and other non-1 ordinals launch ScopeTask 5, both on the given scope.